The Ovia login interstitial view model no longer compiles against the updated shared view-model and config APIs. Setting the app mode and emitting the "next clicked" event both use old forms. The screen's app-mode update and next-step navigation should build and work as before.

Right now OviaLoginInterstitialViewModel writes the mode by assigning config.appMode directly. It also passes NextClickedEvent as a bare object to ViewEvent.ShowContentEvent, both in sendAppModeUpdate and in the POSTPARTUM and TRACK_PREGNANCY radio-button branch. The shared view-model code is moving away from bare objects to singleton instances. Other view models now use DefaultViewModelState.DEFAULT_INSTANCE, SecurityError.ErrorDialog.instance and ResetSuccess.instance. So NextClickedEvent probably now exposes an INSTANCE, and config probably exposes a setAppMode setter instead of a writable property.

The fix is mechanical: call config.setAppMode(AppMode.OVIA.mode) and emit NextClickedEvent.INSTANCE in both places. I keep the order the same. The repository update comes first, then the config write, then the glom status fetch, then the event, so behaviour does not change. I still need to check that NextClickedEvent names its instance INSTANCE and not lowercase instance, since both spellings appear elsewhere. A test should pin that CHOOSE_ANOTHER_GOAL updates the repository and config and then emits ShowContentEvent with NextClickedEvent.INSTANCE. It should also pin that the two pregnancy-related options emit that same event without touching the app mode.